The survey model's accessors have been renamed to follow the current configuration schema. The footer's button colours now come from its first button's active and inactive colours, and a question's text-input settings sit under a differently named accessor on the answer. The question adapter still reads the old names, so it no longer builds against the model. The adapter should take the enabled and disabled next-button colours, and the text-input configuration, from the reshaped model. The existing fallback colours and the existing enable and disable behaviour must stay unchanged.

Right now the adapter sets the next button's colour in two places. The first is after a choice is evaluated: if an option was found or the question is optional, the button is enabled and coloured, otherwise it is disabled and coloured. The second is inside the text watcher, which enables the button when the edit text is non-empty. Both places read `getFooter().getButtonStyle().getEnabledColor()` or `getDisabledColor()` and pass the result to `ColorUtils.parseOrDefault` with fallbacks of `#017DFD` and `#F1F0F0`. `inflateTextQuestion` gets its `TextInputConfig` from `getAnswer().getTextInput()`. The model now exposes these values through the footer's first button, as active and inactive colours, and through the answer's `getInputText()`. So these calls have to follow the model.

I could add old-name aliases to the model instead. The neighbouring code points the other way, though. The rating view already takes its active and inactive colours from `getFooter().getFirstButton()` and its input style from `getAnswer().getInputText()`. The option view and the fragment have moved to the new names too. Aliases would leave two vocabularies for the same fields, so I'll switch the adapter to the new accessors. The enable and disable conditions, the fallback colours and the `applyColor` calls stay as they are.

One edge case is that the adapter dereferences `getFirstButton()` with no null check. The old chain was called the same way on `getButtonStyle()`. The fragment checks `styleConfig.getFirstButton() != null` on its own style object, so I still need to see whether the model guarantees a footer first button. The `textInput != null` guard in `inflateTextQuestion` still applies to the renamed accessor. A test should check three things: a required choice question with and without a selection gets the first button's active and inactive colours; typing into and clearing a text question switches between those same colours; and an unparseable colour falls back to the stated defaults.